The app needs to play back a device's stored pictures for a time range of a channel, a few minutes at most, in the main window and the gesture windows, with a bottom bar for play, pause, snapshot and full screen. The contract the picture page and its presenter share still describes the old record search: day picking, a progress value and a thumbnail. It cannot express playback status and errors, the range and the pictures found in it, the picture being shown, per-window loading, or the offline placeholder, so the feature cannot be built on it.

Today `SearchContract.View2` extends `IBaseView` and is empty. `SearchContract.Presenter` extends `IBasePresenter` and holds record-search calls: `onDaySelected`, `onItemSelected`, `setVisible`, `setTime`, `setRange` with a day list of `NET_TIME` pairs, `setLoading`, `setProgress` and two `showThumbnail` overloads. The new `PlaybackPicturePresenter` extends `BasePresenter<T>` with `T extends SearchContract.Presenter` and implements `SearchContract.View2`. That means the presenter side has to be `View2` and the page side has to be `Presenter`, which is the reverse of what the names suggest.

A new contract with conventional names would be the cleaner choice. The pages already refer to these two names in this reversed sense, though, so I keep the names and swap what they extend: `View2` takes `IBasePresenter` and `Presenter` takes `IBaseView`. I document the reversal in the class comment so nobody "fixes" it later. The old record-search methods go. Any remaining implementers or callers of `onDaySelected`, `setProgress`, `showThumbnail` and the rest will stop compiling, so I still need to check the whole project for them.

The page-side calls need precise meanings.
- `layoutWindow` takes -1 for the main window and 0 to 2 for the gesture windows.
- `handleStatus` carries a numeric state from 0 to 7, covering text, no picture, download failed, channel login failed, no such channel, offline, placeholder and no right.
- `displayBitmap` may be called from any thread, and its thumbnail flag applies only to the main window.
- `showBitmap` must be called on the main thread.
- `setPlaybackRange` receives the requested begin and end plus the span of each picture found, which the control bar probably draws as clips.

Tests should check that the presenter reports status and range through these calls. They should also cover `isRangeValid`: start must be strictly before end, and a span of exactly 600 seconds is allowed while 601 is not. Finally, `toNetTime` must write a one-based month.